The seat-availability tests check that a date must be picked and that trains without a bookable class are rejected. They never check what happens when someone asks for a class the chosen train does not run. That case should show the user a clear toast naming the class and the train, for example "Class 1A is not available in train 12002". The existing test should cover it so the message cannot regress. The last-listed test also ends with a null check that adds nothing after earlier asserts have already used the same view, and it should go.

Today the test getNeedsADateAndAClassOfTheKnownOnes opens the seat-check screen twice through openWith. First it clicks get1234 without a date and expects "Please Select Date". Then it does the same for the MEMU train and expects "This train not available for seat booking". Nothing exercises Seat_Show itself with a class the train lacks. So the toast "Class 1A is not available in train 12002" is untested, even though it is the main guard a user hits after picking a wrong class.

I'll extend that test rather than write a new one, and rename it to getNeedsADateAndAClassOfTheKnownOnesThatTheTrainHas so the name says what it now covers. Going through the seat-check UI to reach this state would mean driving the date picker and class spinner. Instead I build Seat_Show directly with Robolectric.buildActivity and an Intent carrying the extras it probably reads: From, To, jai, classarray, Date, kota, Trainnumber and Trainname. I set jai and classarray to "1A: First AC" and the train to 12002, the New Delhi–Bhopal Shatabdi. I need to confirm those key names against Seat_Show. The toast likely comes after an asynchronous lookup, so I use waitFor polling on toast() rather than an immediate assertEquals. That needs imports for Intent and Robolectric.

In the later test, assertNotNull(september) is pointless, because september was already dereferenced by findViewById calls on the line before. I'll drop it, along with its import. The new assertion should pin the exact toast text, including the class code "1A" taken from the label and the train number.